The ItemChooseWishBinding class for item_choose_wish does not compile against the project's real dependencies. It imports annotation and view-binding types from bare package names and reads view ids from R.ViewIds, which is not where resource ids live. It should resolve against the AndroidX libraries and the standard R.id ids, as the other bindings in the app are meant to.

Right now ItemChooseWishBinding imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare viewbinding package. Its bind method looks up img_wish, img_wish_name and img_wish_price through R.ViewIds. The generated R class puts view ids under R.id, so these references probably fail to resolve, and the bare packages don't match the AndroidX artifacts. The fix is to point the imports at androidx.annotation and androidx.viewbinding and read the ids from R.id. I'm not adding a shim class called ViewIds or local annotation copies, because that would keep a parallel naming scheme alive for no benefit.

The lookup logic stays as it is. The labeled missingId block still checks imgWish, then imgWishName, then imgWishPrice, and it still reports only the first one that is absent. A view with img_wish_name or img_wish_price but a non-TextView type still throws ClassCastException. Many sibling bindings share the same broken imports and R.ViewIds usage, including FragmentRechargeBinding, WithdrawRecordHeadBinding and others, so I'm fixing them all in the same pass. A test should inflate item_choose_wish, confirm that bind succeeds, and confirm that removing img_wish_name makes the error name "imgWishName".